Attachment rows, both in the .eml reader's list and in the message detail's attachment list, should be one short row: the file name beside its icon with the size just beneath it. That keeps several attachments visible at once and shows each file's size before it is opened.

In EmlReaderTest the reader test taps R.id.d0. It then checks that the R.id.d3 ListView contains "[minutes.txt]" and is on screen, and clicks the first item to open FileActivity. Nothing checks how the row is laid out or whether it shows a size. The same goes for the RecyclerView attachment row in FileActivityTest. I want the tests to pin down the compact layout. For the first child of the list, the row's texts should contain "[minutes.txt] [11B]", with the name and then the size in that order, and the row's height should be under 1280 / 10, a tenth of what is probably the test screen height. FileActivityTest gets the same check for "[notes.txt] [23B]".

The row layouts and their adapters probably need to change as well, so that the name and size sit in a vertical text column beside the icon. The size label needs to come out in the "11B" form. The existing click and open steps stay as they are, so both tests still show that the compact row opens the file.